Clean up small style problems in MessagePushContextHolder. There is a redundant cast on the map entry in the replacement loop, and the getMessageInfo overload has a parameter named MessageTpl, which breaks Java naming convention and reads like a type. This is tidying only, so behaviour must not change.

In the replacement loop, the iterator is already declared as Iterator<Entry<String, String>>. That makes the explicit cast of iterator.next() to Map.Entry<String, String> pointless noise. I could rewrite the loop as an enhanced for over entrySet(), but I want the edit to stay minimal, so I only drop the cast and keep the while loop as it is. In the getMessageInfo(Map, String) overload, the parameter MessageTpl starts with a capital letter. I rename it to messageTpl and update its one use in setMessageTemplate. Renaming a parameter is invisible to callers, so no call sites need to change.

The same tidy-up also renames unclear locals in HandleUtil.getSysDateTime, where str becomes message and dayMonth becomes dateTime. Neither change alters behaviour. Existing tests for template substitution should still pass unchanged, and a check that getMessageInfo with a param map still returns the substituted template is enough.